Several test classes in the manager package borrow a small view-reading helper from QuickShifterTest, so they depend on an unrelated test class just to read a TextView's text. That coupling is awkward and fragile. The helper should live somewhere shared and neutral that any test can import.

QuickShifterTest currently defines a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. At least four other test classes statically import it from QuickShifterTest. Nothing about the helper is specific to the quick shifter. If that class is ever renamed, split or deleted, unrelated tests would stop compiling. I'm moving the helper into a small utility class, Ui, in the same package. I'm not copying it into each test, because that would duplicate logic. I'm also not putting it in a base test class, because static imports keep each test's structure untouched.

The Ui class itself still has to be written, with the same signature and behaviour so call sites stay the same. QuickShifterTest then drops its own copy and the Activity and TextView imports it no longer needs. It static-imports Ui.text, as the other four tests do. This is purely a test refactor, so no new test is needed. The existing tests compiling and passing unchanged is the check.